The page-parsing tag handler and the page/view classes it writes into use field names that no longer describe what they hold. `inputParams` holds the refresh target. `wrapAround` means a load is in progress. `locked` means the load was cancelled. `formMode` really selects the channel set of vectors. `controlList` collects form targets, `spareRows` collects image-data rows, and `loader` is the XML parser. Anyone reading the handler gets misled about what each branch does. I want these renamed to match their real meaning across the handler, page and view classes, with behaviour unchanged.

The tag handler writes into state owned by `BrowserPage` and its view superclass. In `startTag` and `handleText` it first checks `wrapAround && !locked`. If `snapshotsEnabled` is set, it resets the page and clears that flag. It then chooses between the `formRows`/`formLinks`/`formControls` vectors and the `rows`/`linkList`/`controlList` vectors based on `formMode`. The handler's own field `pendingInputRow` is misnamed too. It is filled for input, textarea, button, select and img, and for anchors it carries href, text, pid and py, so it is really a pending entry for the link list.

The problem is naming, not logic. `wrapAround` is set true in the URL constructor of `BrowserPage`, which starts a load, so it means "loading". `locked` is what `ImageLoader` checks to stop work, so it means the load was cancelled. `snapshotsEnabled` gates the first-content reset, so it means the page is still awaiting content. `inputParams` is only ever assigned from meta refresh content, onenterforward/ontimer, and an href as "3;"+url, so it is a refresh spec. The constructor flag `formMode` picks an alternate vector set that is not about HTML forms at all. Reading "formMode ? formControls : controlList" next to real form handling makes the code look like it confuses two concepts.

I am doing a pure rename rather than restructuring. The code invites folding the two parallel vector sets into one object chosen once, since every add site repeats the same ternary. That would change allocation and reset behaviour in `ArticleView` and touch the image loader's copy loop. I want a change a reviewer can verify mechanically. The new names are:
- `loading`, `loadCancelled` and `awaitingContent` for the three state flags;
- `refreshSpec` for the refresh target, and `parser` for the XML parser;
- `channelMode` with `channelRows`, `channelLinks` and `channelFormTargets`, plus `formTargets` for the ordinary form-target vector;
- `imageDataRows` for the old spare rows;
- `pendingLinkEntry` for the handler's pending entry.

Nearby, in `BrowserPage`, I will rename `startThread` to `abortLoad`, `loader` to `parser`, `pageCallback` to `tagHandler`, and `linkTask` to `imageTask`. I will also rename `savedLinks` and `getSavedLinks` to `savedRows` and `getSavedRows`, because they restore `rows`. In `ArticleView`, `pendingImages` becomes `channelImages`, `plainColor` becomes `linkColor`, and `resetScrollState` becomes `resetFocusTracking`, with the related comments updated.

The edge cases are about not changing anything by accident. String literals such as "input", "select", "content", "http-equiv" and "3;" must stay byte-identical. The comparison with "max-age=0" and the row threshold of 150 stay as they are. Because the fields are public, every reader in other classes must move in lockstep. That includes `ImageLoader`'s `loadCancelled` and `channelMode` checks, and probably other callers of `startThread`, `formControls` or `spareRows` that I still need to search for. The comment in `ArticleView`'s reset still says "Form mode", and I should reword it to match. I must also be careful not to rename `rows` or `linkList`, since they keep their meaning.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down the following:
- a meta refresh or an ontimer attribute sets `refreshSpec` to the expected "3;"-prefixed or content value;
- in channel mode an anchor's entry lands in `channelLinks`, and otherwise in `linkList`;
- a closing form tag appends to `channelFormTargets` or `formTargets` accordingly;
- imgdata text ends up in `imageDataRows`;
- clearing `loading` or setting `loadCancelled` still makes the handler skip layout bookkeeping;
- a null `parser` still makes the handler return immediately.